Two problems in the real-time PM database helper. First, the time-range query that finds collection records overlapping a requested begin/end window returns the wrong rows. It misses records that lie entirely inside the window, and it picks up records that end before the window starts. Second, when loading real-time templates, snapshot monitors or real-time monitors, one entry with a null measurement type stops the whole load, so later valid monitors are silently dropped. Both should behave correctly.

The overlap query builds an OR of conditions on MIN_COLLECT_TIME and MAX_COLLECT_TIME against beginTime and endTime. Two clauses cover a record that spans the begin point or the end point. A third clause handles records with no MAX_COLLECT_TIME that started by endTime. The remaining clause reads MIN_COLLECT_TIME<=beginTime AND MAX_COLLECT_TIME<=endTime. That admits records that finished long before the window. It also never matches a record fully contained inside the window, which is the case it was obviously meant for. Flipping the first comparison to MIN_COLLECT_TIME>=beginTime makes it the "contained" case. The four clauses then cover every overlap with no false hits. I keep the structure as is rather than rewriting it as the classic MIN<=end AND MAX>=begin. The fix stays minimal, and the NULL-max clause keeps working as before.

In getRealTimeTemplate, getAllSnapshotMonitor and getAllRealTimeMonitor, each row's measurement type is looked up inside a loop. When it is null, the code logs a debug message and does a break. That leaves the loop, so every monitor after the bad one is lost. The intent is plainly to skip only that monitor, so continue is right. I should check that nothing between the loop head and the null check needs cleanup before skipping, such as a half-built object already added to a list. It looks safe, but it is worth a look.

Tests should cover four record types: one fully inside the window, one ending before beginTime (excluded), one straddling each edge, and one with a null max time. For the loaders, a null measurement type in the middle of the result set should still let the later monitors come back.